The server callbacks in the password and phone-number screen give their parameters misleading names. The map that carries the parsed server response, including `errorData`, is called `headers`, and the trailing map is called `entityMap`. Other screens use yet other names, such as `params`/`extraInfo` or `exception`/`cookie` for what is really a success flag. Anyone reading the error handling is led to think the error details come from HTTP headers. I want every `ServerCallback` implementation to use one consistent, accurate set of parameter names, with no change in behaviour.

In this activity there are three anonymous `ServerCallback` implementations: the SMS verification-code request, the phone-number change, and the login password change. Each one declares its second parameter as `headers` and its last as `entityMap`. On failure, each reads `headers.get("errorData")`, casts it to a map and pulls out `errorCode` or `errorMessage`. Two of them even store that map in a local called `headerMap`. The data itself is fine. Only the naming implies it is transport metadata when it is the response payload.

The problem is readability and consistency. The related screens show the same interface implemented with `params`/`extraInfo`, `flag`/`headerMap`, and `data`/`exception`/`ex`/`cookie`. In one fragment a comment has to explain that the `exception` flag is true on success. With names like these, it is easy for someone to write the wrong condition or look in the wrong map. I'll settle on `result` for the response map, `success` and `code` where the local style allows, and `callParams` for the trailing map. I'll apply this to every implementation I touch.

I'm only renaming the parameters in the implementing anonymous classes, not changing the interface signature or wrapping the response in a typed object. Java parameter names in an override are independent of the interface declaration, so the method signature stays identical and no caller or `ServerEngine`/`ServerEngineLogic` code has to change. A typed result class would be a much larger change across every caller. That would mix a refactor with behaviour risk, and that isn't what's being asked. The interface declaration itself probably ought to carry the same names for consistency, but that still needs a look.

The behaviour must stay exactly as it is. The conditions stay the same: the null check on the response map, the `instanceof Map` test on `errorData`, the `"account_not_exsits"` comparison, and the fallbacks to `"修改手机号码失败"` and to the transport `errorMsg`. Only the identifiers change. I'll also rename the `headerMap` locals to `errorData` so that no trace of the header wording remains. The second callback's `url` parameter still shadows the outer `url`. That is unchanged and unrelated. I must make sure every reference to `headers` inside each callback body is updated, including the ones inside the nested `Runnable` of the phone-number callback. A missed one would no longer compile, because `headers` would be undefined.

The same rename has to happen in the other activities and fragments that implement `ServerCallback`. That includes the user detail screen, the sub-organisation screen and the contacts fragment, plus any others the project search turns up. In the contacts fragment, renaming `exception` to `success` lets me drop the comment explaining the inverted-looking name. Its `errCode` local actually holds a message, so `errorMessage` fits it better.

Since nothing functional changes, tests should pin the existing behaviour. On failure with an `errorData` map, the toast or message shows `errorData.errorMessage`. Without one, it shows the fixed fallback text or `errorMsg`. The SMS path maps `account_not_exsits` to its specific message. Success paths still start the timer, set `RESULT_OK` and finish, or post `RESET_OK`. A clean compile across all touched files is the main check that no stale name survives.